Resource bundles fetch the shared font cache through a mix of cryptic accessor names, such as bbx(), bip(), bfr(), bfG() and aUq(), which vary from one bundle to another. This makes the code hard to read and fragile whenever the accessor changes. Every bundle, including the Russian Pinyin first-run resources, should reach the cache through one clear, consistent singleton accessor.

In this Russian Pinyin first-run bundle, every font entry is built through FontCache.bbx(). That covers bold.font, plain.font, gloss.widget.font, gloss.widget.pinyin.font.italics and gloss.widget.term.font. Other bundles reach the same cache through bip(), bfr(), bfG() or aUq(). What these names mean is unclear, and nothing about them tells a reader that they return the shared FontCache instance. I want one name everywhere, so I am switching to getInstance(), which states the singleton role outright.

Only the accessor changes. The family "dialog", the style ints (0, 1, 2) and the sizes (8, 9, 12) stay exactly as they are, so each key should resolve to the same Font as before. The padding, radio-height and caret entries built with pixVal do not change. I am not introducing a static Font field or any caching in the bundle, because the cache already handles reuse.

The sibling bundles need the same replacement in the same pass; DialogUtils, HistoryUI, ReadingTimer and others are affected. I also need to make sure FontCache actually exposes getInstance() and that no caller still depends on an old accessor. A test should load this bundle and check that each font key returns a non-null Font with the expected family, style and size.